The request-building code in this async task is harder to read than it needs to be. A temporary string is built and then copied into the URL variable for no reason. The JSON-scheme check splits one path literal across two lines. The success check compares against a bare 200. Tidy these for readability without changing behaviour.

Right now the loop concatenates baseUrl and urlScheme into a local named str. It removes baseUrl from avaiableURL, then assigns str to url, and that temporary does nothing. I'll build url directly. The removal from the list doesn't touch the string, so the value is the same either way.

The JSON branch checks "user/login", "user/register", and "report" + "/deviceActive". The last is split across a line break, so a search for "report/deviceActive" never finds it. That matters because a comment asks readers to keep this list in step with the later header check, so I'll write it as one literal. The compiled constant is identical, so matching doesn't change.

Comparing getResponseCode() against the literal 200 works, but HttpURLConnection.HTTP_OK says what it means. That class is probably already imported, since conn is used as one, but I still need to check. Nothing else should need to change. The header check further down is worth a look to confirm it really lists the same three schemes. A test should confirm that those three schemes still get a JSON body and that a 200 response still saves cs_base_url.